Every caller of AudioPlayBar passes its arguments under a different, inconsistent parameter name, for example isPlaying, isPlay, onPlayStateChanged or progress, and some pass them by position. This file's two voice sections should call it with the component's real parameter names, so the calls compile and stay readable.

In this file, VoicePlaySection and ReplyVoicePlaySection both call AudioPlayBar. VoicePlaySection passes the three dp values by position and the click handler as onPlayStateChanged. ReplyVoicePlaySection uses isPlaying, barHeight, barMaxHeight and barWidth, and passes the handler as a trailing lambda. Judging by the other call sites, AudioPlayBar's signature is probably isRunning, barWidth, maxBarHeight, waveHeight, callback. If so, these names do not match it, and named arguments that match nothing fail to compile.

The fix is to rename the named arguments, not to add aliases to the component. In ReplyVoicePlaySection the mapping is by position, not by meaning. The old barHeight becomes barWidth, the old barMaxHeight becomes maxBarHeight, and the old barWidth becomes waveHeight. That keeps the 2, 18 and 5 dp values in their places, so the drawing should not change. In VoicePlaySection I only rename the lambda to callback. The positional dp values still line up, assuming isRunning comes right before them. A build, plus a quick look at the playing and stopped states, should confirm nothing moved.